The IM-related methods on PushServiceHelper are being renamed so their names follow one convention ("Im" instead of "IM", and clearer verbs for what they do). The menu jump handler still calls the old names and will no longer compile. It needs to use the renamed methods and behave exactly as before.

In MenuJumpHandler, two branches call into PushServiceHelper. The first applies when IM messages are enabled. It checks whether IM is available, then either starts the chat intent from IMManager or falls through toward a toast. The second handles a "MobileIMJump" parameter by delegating to a helper and returning. The helper methods these branches call, isIMAvailable and handleIMJump, are being renamed in PushServiceHelper. Other new code, such as startImService, already uses the "Im" spelling. So this handler has to switch to isImAvailable and jumpToImMenu.

This is a pure rename. The arguments (service.activity and menu), the early returns and the surrounding conditions stay as they are. I could keep deprecated aliases under the old names, but a clean rename keeps the API consistent. Any other callers of the old names still need a look. A test should confirm that both branches still reach the same helper behaviour and return early as before.